On the IVI details screen, tapping the download row of a film or episode that is already kept crashes the app with an IllegalStateException. A kept download should open a small menu instead. A completed download should offer to play the copy on the device and to remove it. A download still in progress should offer only removal. This lets users watch content offline and free up space.

Today onDownloadClick looks up the download with viewModel.downloadOf(episode). If one exists and its state is not RadioType (the failed state), it throws an IllegalStateException saying the kept download's menu is missing. Every tap on a kept row therefore crashes the app. Only unkept or failed items reach the quality-picker path. I will replace the throw with an android.widget.PopupMenu anchored on the tapped view. It inflates download_completed_menu when the state is SeriesType, which is media3's completed state, and download_running_menu otherwise. Its click listener is a new DownloadMenuListener, which receives the menu, the episode (null for the film), the binder and kind 1. After showing the menu the method returns, so the quality picker is never reached.

The listener dismisses the menu. On download_menu_play it calls a new viewModel.playDownload. Every other item calls sendStatistics, since that download flow already removes a kept download, so I reuse it rather than adding a separate removal call. playDownload pushes the request's media item, with title metadata, into the stream state at position 0. The player should then read from the download cache. The test should reach the details after a completed download and open the row's menu. It should check that "play" starts the player without any new media request and that "remove" drops the kept download.